Every Robolectric test class that needs the stub app host writes its own pair of static setup and teardown methods calling AppHost.install() and AppHost.stop(). Host startup and shutdown should live in one shared place that each class simply declares, so the lifecycle stays consistent and cannot drift from class to class.

Today MainActivityTest, like FrameUpdateTest, StartTest, DeepLinkTest and the rest, has a @BeforeClass host() that calls AppHost.install() (declared throws Exception) and an @AfterClass stopHost() that calls AppHost.stop(). These are identical copies. Any change to how the host starts or stops has to be made in every class, and a class that forgets one half can leave the host running into the next class. A JUnit class rule fixes this. AppHost exposes a single static ExternalResource, AppHost.HOST, whose before and after do the install and stop, and each test class declares it as a @ClassRule field. I prefer this over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the checked exception from install() inside the rule's before(), which may throw.

Sharing one ExternalResource instance across classes is fine as long as before and after hold no per-class state beyond what install and stop already manage. I still need to look at that. Every class that uses AppHost has to switch over. The ones I can see are updated, and I'll search for any remaining callers of AppHost.install. The existing tests, run as before, are the check. Each class should still get a fresh host, and the "one start per JVM" note in MainActivityTest stays as it is.